ApiResult's two variants are used the wrong way round in WordpressViewModel. Successful fetches are emitted as Failure, and error cases (offline, network error, type conversion error, empty body, non-2xx response) are emitted as Success. Observers therefore have to invert their logic, and anyone reading the code is misled. Successful results should be reported as Success and errors as Failure, with the same messages and codes as today.

In fetchWordpressJSON, an offline check or an IOException produces ApiResult.Success with a message and code 1. Any other throwable produces Success("Type Conversion Error", 0). In handleResponse, the accumulated list from model.getItems() goes out as ApiResult.Failure. A null body gets Success with code 2, and a non-successful response gets Success("Response Failure: $response", 0). The list is carried by Failure and the error strings by Success, so the names mean the opposite of what they carry. The same inversion runs through the Search, Splash and Language view models. The fix is to swap the constructor at each emission site. Messages and codes stay exactly as they are, so the code-based routing (1 to the no-internet sheet, 0 and 2 for other errors) keeps working.

I could redefine ApiResult so each name wraps the other payload, but that would keep the confusion and touch every consumer. Renaming at the call sites is more direct. Every producer has to change together, and every observer that branches on the variant probably needs flipping too, which I still need to check. Tests should assert that a good response emits Success holding a copy of the item list, and that the offline, IOException, other-throwable, null-body and error-response paths each emit Failure with the expected message and code.